The helper that writes string values into shared preferences is called `com.bumptech.glide.d_2.v`. That name says nothing about what it does, and it is spread across every place that stores or clears the signed-in user's fields and config values. Callers should read as plain preference writes, under a name people can understand. The keys, values and conditions should behave exactly as they do today.

In this callback, when `status` is null or not 1 and a `context` is present, the code blanks eight `SP_USER_*` keys: avatar, name, openid, WeChat uid, uid, WeChat access and refresh tokens, and mobile. Each is a separate call to `com.bumptech.glide.d_2.v(context, key, "")`. The same helper shows up in the logoff dialog listener, the course action handler, the profile-refresh callbacks and the JSON config callback. There it writes things like `sp_news_url` and `login_wechat_switch`. From the call sites it is a put-string-into-preferences helper, but `d_2.v` hides that. I'm giving it a descriptive name, `PreferenceUtils.put`, and keeping it in the same package so no call site needs new imports. I'm not inlining `SharedPreferences` edits at each site, because that would duplicate whatever file name and commit mode the helper already uses.

This is purely a rename. The guard condition, the set of keys, the order of the calls and the empty-string values all stay as they are. The trailing `MjApp app = AppContextUtil.app;` stays too. Every caller of `d_2.v` has to move over in the same change, including callers in files I'm not editing right now. Before removing the old name I still need to check for any other methods on `d_2` and for reflective or keep-rule references to it. A test should show that the clearing path still writes empty strings to all eight keys. It should also show that nothing is written when `context` is null.